The single sign-on launch in JavaScriptinterface still depends on odd, project-local wrappers for building and starting the custom tab (IntentBuilder, IntentHolder, CustomTabsLauncher), while the rest of the app is moving to standard AndroidX classes. Opening the SSO page should work the same way using the standard AndroidX Browser and Core APIs, so the code is readable and maintainable.

Right now the SSO method builds an intent holder through IntentBuilder, pulls out its intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to the appsso.php URL with t=android, and hands it to CustomTabsLauncher.startActivity with a null options bundle. These wrapper types are unclear and don't match the AndroidX classes now used in the other files, such as ContextCompat and NotificationCompat. The natural equivalents are CustomTabsIntent.Builder().build() and ContextCompat.startActivity(activity, i, null). I keep reading the public intent field and setting flags and data on it myself instead of calling launchUrl. That way FLAG_ACTIVITY_NEW_TASK stays and the behaviour matches what the code does today.

The surrounding try/catch still shows the "打开单点登录失败" toast on failure, so a missing browser is handled as before. The Browser dependency probably needs to be declared in the build. A test should check that the started intent carries the SSO URL and the new-task flag.